The view model launches its lift-details load through ViewModelKt.getViewModelScope, which the rest of the code base is dropping in favour of the lifecycle scope accessor that sibling view models and handlers use. This class should obtain its scope the same way, so the load keeps building and behaving the same.

Right now the constructor of LiftSummaryCardViewModel stores navigationCoordinator and index. It then launches LoadDetailsCoroutine on the scope from ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The same call pattern is being switched to S_2.a across the scanner callback, the toggle handler, the shelf screen and the settings menu. If this file still imports ViewModelKt, it would be the odd one out, and it could break once that import stops resolving. The name S_2.a is unclear to read. Still, it is the accessor every other call site moves to, so I use it rather than build a scope by hand, which would lose the tie to the view model's clearing.

Only the import and the scope argument change here. The context, the start mode and the coroutine stay exactly as they are. A test should pin down that building the view model starts the details load once, and that the load is cancelled when the view model is cleared.